The Robolectric test classes each carry their own copy of two helpers. One buys and pays for a trial code through the app's purchase calls and the test payment hook. The other does a depth-first search of a view tree for the first view matching a predicate. The copies are nearly identical, so any change to the purchase steps or the view search has to be repeated in every file. Each helper should live in one shared place, and the tests should behave exactly as they do now.

Today ExamJobsTest's static buyCode calls initPurchase with a BuyRequest (fixed name "Ada Obi", phone "08030000001", quantity 1, empty referral, "trial"). It then hits the test pay hook with the reference and returns the first code from verifyPurchase. HomeJobsTest, JambJobsTest, ContentJobsTest, StudyJobsTest and AccountJobsTest repeat the same steps. AccountJobsTest is the one that differs: it passes its own name, phone and referral. ExamJobsTest also defines a static find(View, Predicate<View>), and Home and Jamb have private copies of it. Another test class even imports find from ExamJobsTest. TestBackend already holds shared backend plumbing such as hook, so I'll move both helpers there as package-private statics. paidCode takes name, email and referral and keeps "08030000001" as the phone. That means AccountJobsTest's "08031112222" goes away, which probably doesn't matter, but its referral tests still need a look.

In ExamJobsTest I'll keep buyCode as a thin wrapper, because other classes import it statically. Its local find goes, replaced by a static import of TestBackend.find. The Predicate import then becomes unused, and so do the ones in Home and Jamb. The class that imported ExamJobsTest.find has to switch to TestBackend.find. TestBackend now needs View, ViewGroup and Predicate. Nothing new needs its own test. The existing suites passing unchanged is the check, especially the dialog-button lookups that rely on find's depth-first first-match order.